The registration test only confirms that tapping the terms-of-service link launches the web activity. It never checks which page that activity loads, so a wrong or broken agreement address would go unnoticed. The test should confirm that the agreement page actually opens.

Right now the test clicks `register_form_to_clause` and compares the class name of the next started-for-result intent with `CommonWebActivity`. That proves the screen is launched. It says nothing about what the screen shows. The agreement URL is probably built from the configured server address plus a clause path, and a mistake in either half would still pass. I'll take that same intent, run it through `Robolectric.buildActivity(...).setup()`, find the `WebView` by `view_web_webview`, and assert that its shadow's last loaded URL equals the full agreement address on the test server, port 7080, `/app/clause/agreement.html`.

Checking the loaded URL is stricter than inspecting intent extras. It exercises the activity's own handling of those extras, but it no longer confirms the target class because `buildActivity` creates `CommonWebActivity` whatever component the intent names. This needs the `WebView` import. The submit-button steps that follow stay as they are. One catch: `getNextStartedActivityForResult` consumes the intent, which is fine because the later wait uses `peekNextStartedActivityForResult` for a new start.